The distributor's delivery-summary test builds DistributorSummaryActivity directly after a synthetic sign-in as user 8, so it never goes through the app the way a distributor does. We want it to start from the main screen as that user and reach the summary through the "进货统计" menu entry. That way the test also catches broken navigation or missing intent extras, not only rendering.

Right now theMonthsDeliveriesAreSummed calls backend.signIn with a phone, password and id 8. It stubs /vege/statistics/getsendsum, then builds DistributorSummaryActivity with Robolectric.buildActivity and settles the backend. That skips MainActivity and the menu, so a summary screen that is unreachable, or that depends on extras the menu passes, would still pass. The sibling tests for retailer statistics, delivery history, production bases and quotes are moving to the same real-path style. So I'll use the gasstation Screens helpers here too.

I keep the stub before opening anything, because the summary fetch probably fires on create. Screens.openMain(backend, 8) replaces signIn, and Screens.openMenuEntry(backend, main, "进货统计", "5") yields the started intent. net.t1234.tbo2.Screens.open turns that intent into the activity and settles the backend. I use openMenuEntry rather than openMenuScreen with a class because this entry seems to be picked by label plus an id-like "5"; I should confirm that's what the helper expects. The Robolectric import goes away. The looper idle and the existing text assertions on the summed figures stay as the thing the test pins down.